Presenters like ChapterPresenter are tied to our own PageContext host type. That stops them from working with any screen that exposes an RxLifecycle lifecycle provider and keeps them off lifecycle-bound request handling. They should accept the standard rxlifecycle2 lifecycle provider as their host.

ChapterPresenter extends PresenterHolder parameterised with PageContext and takes a PageContext in its constructor. It passes the value to super and then builds a RequestPresenter from getHost(). The presenter never uses anything specific to PageContext itself. What the request layer probably needs is something it can bind subscriptions to, which is what LifecycleProvider from com.trello.rxlifecycle2 offers. So I swap the second type argument and the constructor parameter to LifecycleProvider and leave the body as it is. I use the raw type, as the sibling presenters do, rather than adding a lifecycle event generic that PresenterHolder probably doesn't declare.

The same edit goes into every presenter in the package: NotePresenter, MyOrderPresenter, WalletPresenter, CoursePresenter and the rest. PresenterHolder's bound on the host type still needs a look, and so does the RequestPresenter constructor, because both must accept a LifecycleProvider. Callers that construct these presenters must pass an object that implements LifecycleProvider, such as an RxAppCompatActivity. A useful test builds ChapterPresenter with a LifecycleProvider stub and checks that getHost() returns that same instance.